Tapping an entry in the wallet history list calls an activity method named `openProviderProfile`, but that method only opens the wallet detail screen for the tapped entry. The misleading name makes the click path hard to follow. The method name should say what actually happens.

Right now the click listener's `onItemClick` takes `activity.walletHistories.get(position)`, casts it to `WalletHistory`, and passes it to `openProviderProfile`. That method builds an intent for `WalletDetailActivity`, puts the entry in as "BUNDLE", and starts it. No provider profile is involved. I'm renaming the method to `openWalletDetail` in `WalletHistoryActivity` and updating this caller. `walletHistories` is declared as `ArrayList<WalletHistory>`, so the cast does nothing, and dropping it lets me drop the `WalletHistory` import here too. The comment about position indexing the list directly still holds and stays as it is.

The method is package-private, so other callers can only be in the same package. I still need to search the project for any other use of the old name before removing it. I'm renaming instead of adding a wrapper so the old, wrong name doesn't linger. Behavior doesn't change, so a test only needs to check that tapping a row starts `WalletDetailActivity` with that row's `WalletHistory` in the "BUNDLE" extra.